Two public methods on MainUserFragment have misspelled names: updateInfluencerSate and stopBulkUnfllow. MainActivity calls them in several places, so the typos spread across files. They make the code harder to search and easy to get wrong when someone adds a new call. The methods should be renamed to their correct spellings, and every caller should use the new names. What the methods do must stay exactly the same.

MainUserFragment exposes updateInfluencerSate(boolean), which sets the influencer flag on mProfileDetails and redraws through showUser. It also exposes stopBulkUnfllow(), which turns off bulk-unfollow mode on mAdapter when the adapter is not null. MainActivity uses both. The influencer dialog's callback calls updateInfluencerSate. The "done" label's click handler calls stopBulkUnfllow, and the page-change listener calls it for positions 0 and 1. The fragment's own onPause also calls stopBulkUnfllow. The only problem is the misspelled names. Nothing is wrong with how the methods work.

I'm renaming the methods in place to updateInfluencerState and stopBulkUnfollow and updating every call site in the same change. Keeping deprecated aliases under the old names is the other option. That would be worth it only if the methods were shared API, but they are plain public methods on a fragment, so a straight rename is cleaner. The bodies stay as they are. That includes the mAdapter null check, which matters because onPause and the page-change listener can run before setup has happened. The callers' existing null checks on getPagerFragment(2) also stay. The position-0 branch calls the method without such a check, and I'm not changing that.

In MainActivity I update the three stopBulkUnfollow calls and the influencer callback. In MainUserFragment I update the call in onPause. I still need to search the rest of the project for the old names, including layouts or reflection, although plain Java calls should be the only uses. Compiling is the main check here. A small test could confirm that stopBulkUnfollow does not throw before the adapter exists and that updateInfluencerState still updates the profile flag.